The video bookmark screen misbehaves when something goes wrong. A failed or empty article load leaves the progress indicator spinning for good. An article with no media entry of type "video" leads to building the player with nothing to play. A failed bookmark save leaves the bookmark state showing the wrong value. All three cases should fail gracefully and keep the screen consistent.

The article-loading callback calls `showArticle` on success. The failure and null-result paths fall through to the base class behaviour, and `hideProgress()` is never called there, so the spinner stays up. I'll override `onTaskResultNull` and `onTaskFailure`, keep the `super` calls so any existing error handling still runs, and hide progress in each. While building the player, the code picks the media entry typed "video". When no such entry exists, `video` is null and `video.resourceUri` is read anyway, which would probably throw. Skipping player setup in that case and leaving any existing fragment alone is better than tearing the fragment down, because the fragment is meant to be created once and then only have its URL swapped.

For the bookmark toggle, `bookmarked` is probably flipped before `SetArticleBookmarkedTask` runs. On failure I flip it back so the menu state matches the server. I should check whether the menu also needs refreshing there. Tests should cover three cases: progress is hidden on both the failure and null paths, an article with no video media does not crash, and a failed save leaves `bookmarked` restored.